The Cache class compares the HTTP response status against the bare number 200. Like other parts of the app, it hard-codes literal values where named constants exist. We want these comparisons to read clearly, so the intent is obvious without recalling what the magic number means, and behaviour stays unchanged.

In Cache, the fetch method builds a DefaultHttpClient and executes an HttpGet on the url. It returns null when the status code is not 200, and otherwise returns the entity body as a string. The literal 200 works, but a reader has to know it means "OK". The same habit shows up elsewhere: a bare 200 in the download task, 0 for private mode and for a granted permission, 22 for an SDK level, and -1 for popup sizes.

Since this code already uses Apache's HttpClient, I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't use HttpURLConnection.HTTP_OK here; that fits the download task, which works with a URLConnection. Both constants equal 200, so the null-on-non-OK behaviour and the body path stay the same. A test only needs to pin that a 200 response returns the body and any other status returns null.